Two things in the app tell the user something that isn't true. In Settings, the "Background restrictions enabled" warning appears when the app is exempt from battery optimisation. That exemption actually helps notifications arrive, and the warning should instead appear when the user has restricted the app's background work. An exempt app with notifications off should keep the ordinary "Notifications disabled manually" warning. Separately, the PIN screen mentions the inactivity timeout every time it opens. It should say that only when it follows a real timeout. Both need to be corrected, with tests covering each case.

Today `ModernSecurityChecker.isBypassed` returns true when `PowerManager.isIgnoringBatteryOptimizations` holds for our package. The background-restriction check is instead folded into `isCompromised`, alongside notifications being off. That mapping is backwards: exemption from battery optimisation is what users are told to grant, yet it produces the background warning. The fix is to make bypassed mean `ActivityManager.isBackgroundRestricted` and compromised mean only that notifications are blocked.

I prefer to keep the two states rather than drop the bypassed one, because the settings screen already picks its text from them. I also leave the battery-optimisation lookup out entirely rather than inverting it, since it says nothing about whether notifications arrive. In `settingsWarnAboutNotificationsThatMayNotArrive` I keep notifications off throughout and first mark the app exempt. The screen must still read "Notifications disabled manually." Then I set `setBackgroundRestricted(true)` on the shadow `ActivityManager`. Only at that point should the screen open with "Background restrictions enabled. Turn notifications on". With notifications still off, that pins the background state as the one that wins when both hold.

For the PIN screen, `TimeoutDetector.suppressInactivityNotice` defaults to false and nothing sets it around a timeout, so the notice appears on any PIN screen. I plan to default it to true and restore that in `reset()`. I'll clear it only at the point where `timedOut` becomes true, so just the post-timeout screen tells of it. The timeout test should capture the intent started from home after six minutes idle and check it targets `EnterPinActivity`. It should also assert that the earlier `enterPin` screen has `inactivity_notice` set to GONE, and that the screen launched from the captured intent shows the notice. Whether other callers set the flag themselves probably still needs a look.